On the 我的装扮 (my dress-ups) page of the backpack screen, a dress-up the user already owns and is wearing should be renewable. Tapping the worn item should open its dialog. From there the user should be able to reach a renewal offer, pick a duration priced at 100 diamonds and confirm. The item's validity should then be extended and the diamonds deducted. Today this path either does not work end to end or is not covered, so a broken renewal could ship unnoticed even though renewal is how users keep items they paid for.

The existing DressBackActivityTest only goes as far as wearing a dress-up. It waits until the knapsack entry in the fake server's store reports "used", then asserts "activate". Nothing exercises what happens when the user taps an item they already own. The renewal flow spans a dialog on the 我的装扮 page plus a nested renewal dialog, so it probably needs to be reachable in a stable way. I expect the dialogs must be shown under known tags, "dress_up" on the page's child fragment manager and "dress_dl" on the first dialog's child fragment manager. Otherwise a test cannot find them. Some of that wiring lives in other files and still needs a look.

I'm extending the same test rather than writing a new one, because the worn item already exists in the state it leaves behind. The test clicks the "晨雾气泡" row and then finds the dress-up dialog. The backpack hosts pages as fragments, so a small helper walks getSupportFragmentManager().getFragments() and checks each page's child manager for the "dress_up" tag. I don't hard-code which page it is. Each dialog step waits until getDialog() is non-null, and the dress-up dialog step also waits until it is showing. For the renewal dialog it also waits until a row showing "100" is present, because the offer list loads asynchronously and clicking early would hit an empty list. After that the test picks that row's ctv_day, presses participate_topic, and waits on the server state.

The test should pin down two outcomes of a single renewal. The owned entry's "validity" becomes 60, and the profile's "diamond" balance ends at 300. Waiting on validity before asserting diamonds keeps the check from racing the server update. Both values depend on the fake server's seeded offers and starting balance, which I still need to confirm match.